The upload transfer classes (the base upload transfer and its PC and mobile subclasses) refer to names that no longer fit the rest of the transfer code. They build request URLs with a builder class that the transfer package probably no longer provides under that name. The base class's toString reads a stale artist field instead of the source info that every request uses. The path reopened before resuming comes from an outdated helper. The uploads should build and behave as before, with consistent naming.

Every request URL in the upload path is built the same way. A QueryBuilder is constructed from sourceInfo.getFriendlyNameValue(), gets a raw path such as "/media_files/init" or "/media_files/commit", then string, boolean or long params, and finally build() is called. This happens in the base class's upload-request and status-query methods and in the init, image, cancel, commit and chunk methods of the PC and mobile subclasses. I am switching all of them to the UrlBuilder in com.altarel.IMP.transfermanager.transfer, importing it explicitly in each of the three files. I still need to check that its constructor and appendRaw, addStringParam, addBooleanParam, addLongParam and build behave the same, so the paths and parameter names stay unchanged. A straight type swap is better than a local adapter that keeps the old name alive.

Two other spots in the base class have the same drift. toString checks and dereferences artist, while the rest of the class identifies the target through sourceInfo. I will check sourceInfo for null and read its friendly name, so the null check guards the object that is actually used. On resume, mediaPath comes from getMediaPath(mediaSource). I am changing it to buildFileName(downloadMode), but I need to confirm that this gives the path openUploadFile expects before fileLength and checkpointLength are refreshed. Tests should pin down the exact URLs for init, chunk (offset plus upload_id), commit and status, and check that toString falls back to super.toString() when sourceInfo is null.